When media is launched on the TV again, for example a new episode after one has finished or stopped, the remote controller's listener goes straight to a "playing" state. It never learns that playback is starting over. Leftover state from the previous media, such as progress or end-of-playback handling, can then carry over. The listener should be told that playback is starting again before it hears that playback is playing.

Today the launch success handler stores the launched media control on the controller and subscribes the controller's playStateListener to play-state changes. It then clears the stopped flag and immediately reports Playing through playStateListener. Nothing gives controller.listener a chance to reset per-media state before that Playing report, so whatever it held from the earlier launch probably survives. I want to call onPlaybackReset on the listener right after setStopped(false) and before the synthetic Playing report, so the order is fixed: reset first, then playing. I'll guard against a null listener, since the controller may have none attached. I prefer this to having the listener infer a restart from play states, because a Playing report alone can't tell a resume from a fresh launch.

The callback interface needs the new method, and its implementers probably need it too. I'll also update the class comment. A test should connect a TV, launch the media twice, and check that the reset arrives before Playing each time.